AccountInfo keeps its three dates (employee holding date, establishment date and investor count date) as the project's own DateValue wrapper. Neighbouring fund models such as DividendFund, FundNav, FundHoldingGroup2 and FundAnnouncement2 are moving to kotlinx.datetime's LocalDate. AccountInfo should expose those dates as standard LocalDate values so callers can use the library's date API directly and no longer convert or unwrap.

Its equality and hashing must keep treating equal objects the same way.

AccountInfo has three public final fields typed DateValue: employeeHoldingDate, establishmentDate and investorCountDate. Its hashCode folds each one in through DateValue's inner `date` field, chained with the string fields through ResourceUtils.hashString. The comment above that chain warns that equals and hashCode must stay in step. The sibling model classes now hold kotlinx.datetime.LocalDate, and the FundUiUtils date converters return LocalDate in them. That leaves AccountInfo as the odd one out, still typed against the old wrapper.

I plan to change the three field types to LocalDate, import kotlinx.datetime.LocalDate, and leave the constructor logic alone. In hashCode, each `.date.hashCode()` becomes `getValue$kotlinx_datetime().hashCode()`, the same accessor DividendFund and FundNav use. That way the hash still comes from the underlying date value, and the surrounding arithmetic and order stay as they are.

An option would be calling hashCode() on the LocalDate itself. I keep the accessor form so these classes match each other and each hash is still taken from the date's underlying value. These three dates are dereferenced without a null check, unlike the nullable dates in DividendFund. I keep that non-null assumption.

Still to check: equals in this class should compare the LocalDate fields, and any toString or callers that read `.date` on these fields need updating. The constructor assignments also need a look to confirm they take whatever the converter now returns.

A test should build two AccountInfo instances from the same mapper JSON and assert they are equal with matching hash codes. It should also check that changing any single date, such as establishment_date, breaks equality.